The DAO for cached explore entries is awkward to use. Its insert method only accepts a continuation from one specific repository call, so no other caller can insert entries, and the Room implementation cannot implement it cleanly. The interface also carries a name that doesn't match its dynamicEntry table. I want an ordinary suspend-based DAO for these entries that any coroutine can call.

Today ExploreEntryDao is a Java interface where every method takes a raw Continuation and returns Object. deleteAllEntries and getAllEntries use generic continuations. insertEntry instead takes ExploreRepository$getEntries$$inlined$NetworkBoundResource$default$1, so only that one call site can supply the argument. The Room class for the dynamicEntry table implements DynamicEntryDao and declares insertEntry with Continuation<? super Unit>, which does not line up with this signature. That name currently belongs to the Course-based interface, which is being renamed TimetableDao.

I'll rewrite the interface in Kotlin as DynamicEntryDao, with suspend functions deleteAllEntries, getAllEntries returning List<DynamicEntryResponse>, and insertEntry taking a DynamicEntryResponse. The compiler then produces the Continuation<? super Unit> shape the implementation expects. I could have kept Java and only widened the parameter type. Suspend functions are clearer, though, and match how TimetableDao is being written. Places that still refer to ExploreEntryDao, probably the explore repository and the database accessor, still need a look.

A test should insert an entry and read it back, insert another entry with the same id and confirm it replaces the first, and check that deleteAllEntries leaves the list empty.